The meetings-with-a-person section is built straight from the raw MeetingsWithUserQuery answer, so the section logic is tied to the network schema. It should work from a plain model of the person's profile, booked meetings and free slots, so it is easier to test.

Right now UserMeetingsFlowProvider hands userMeetingsData, probably the raw query data, directly to UserMeetingDataConverter.convert together with eventId, eventPersonId and timezoneSetting. So that converter has to dig through query types itself. I want a separate, injected converter that reads the query answer into a small model: profile names, meetings and available slots. The provider runs it before calling the existing converter. A separate class keeps the schema handling in one place, and the existing converter can be tested with plain objects. UserMeetingDataConverter's signature probably has to change to accept the new model, which still needs a look, and so does the DI wiring.

There are several edge cases. When basicInfo is not a public person, the profile is marked hidden and the names are null. A missing availableMeetingSlots becomes an empty list. Every meeting entry is built with conflict false, because the query carries no agenda conflicts. A test should pin down each of these cases, and also that meetings and slots keep their order.